The AlertUtils dialog takes its height from 70% of the screen width. On a landscape screen that height can exceed the screen height, so the window no longer fits. The dialog should stay within the screen in landscape while keeping its portrait size.

After show(), the code overrides the window's LayoutParams. It sets the width to 0.8 of ScreenUtils.getScreenWidth and the height to 0.7 of that same width. In portrait this works: a 1080 px wide screen gives 864 by 756. In landscape the width is the long side, so 0.7 of it can be taller than the display and the dialog is clipped. I keep the width rule as it is and base the height on the shorter of the screen width and getDisplayMetrics().heightPixels. In portrait the width is the shorter side, so the result is unchanged.

I could base the height on heightPixels alone, but that would make the portrait dialog taller than it is now. Taking the minimum avoids that. The comment has to say where each size comes from. A test should check that portrait stays 864 by 756 at 1080 px wide, and that in landscape the height equals 0.7 of the shorter side.